In StkmasLov, getting the unit weight or the volume from the selected record fails with a ClassCastException when the row holds those columns as numbers rather than text. Both getters should return the value as text either way, and still return null when nothing is selected.

getUnitWeightFromSelectedRecord and getVolumnFromSelectedRecord take positions 9 and 11 of the selected record vector and cast them straight to String. The Javadoc on the unit-weight getter already admits this only works when UNIT_WEIGHT arrives as text. If the query behind this list of values returns those columns as a numeric type, probably a BigDecimal from the driver, the cast throws and the caller breaks. The fix is to keep the element as an Object, return null if there is no record or the value is null, and otherwise call toString().

I keep the String return type so callers do not change, and I update the Javadoc to say so. Converting to a number type instead would mean changing every caller's contract. One edge case is that BigDecimal.toString can give scientific notation for some scales. toPlainString would avoid that, but it only applies to BigDecimal, so generic toString is the simpler choice. Nothing in this class changes for the other getters. Tests should cover a String, a numeric value and a null at 9 and 11, plus the case with no selected record.